Every drawing-main content handler calls its own differently named start and end callback on the namespace listener. Some cast to DrawingMainHandler and others to DrawingMainEventHandler, so a listener author has to implement a large set of ad hoc methods. The listener contract should be uniform and consistently typed across all these handlers.

In StringSimpleContent2, the start path looks up the openxml_drawing_main listener. If there is one, it casts it to DrawingMainHandler and calls startStringContentElement with the element id, the element and the handler itself. The end path calls endStringContentElement. Sibling handlers do the same with their own names, such as startFlagElement, beginBoundElement and startThresh, and several of them cast to DrawingMainEventHandler instead. That naming drift is what makes the listener interface sprawl.

The plan is to route every start through one overloaded handle(elementId, element, this) on DrawingMainHandler. Overload resolution then picks the right method from the handler's static type, so a separate start name per handler is not needed. The end callback has no handler argument, so overloading cannot tell the handlers apart. Each one therefore gets a distinct name built from its class, here enterStringSimpleContent2.

The null-listener fallback paths stay as they are. DrawingMainHandler still needs the matching handle overloads and enter methods. Any existing listener implementations probably need updating too. A test should check that a registered listener receives handle with the right element id and handler instance, that it gets the enter call on end, and that with no listener the generic startElement and endElement events are still sent.